Every screen that handles network replies through ResultHandler tests the result code with bare numbers: 96 means the request succeeded and 95 means it failed. UserBankActivity does this in every branch of its handler. The numbers carry no meaning on their own, and the only hint is a comment here and there. A typo is easy to make, and changing a code means hunting through many files. The success and failure checks should read by name and agree across the app, with no change in behaviour.

Today UserBankActivity's handler compares msg.what against 96 in four places. Each comparison is paired with an arg1 value that picks out the request: REQUEST_C0DE, BIND_BANK_CARD and Check_Code, with a final catch-all 96 branch that switches on arg1 for cases like CHECK_BAG. The only thing saying 96 is "success" is a comment above the first branch. The same literal shows up in TimeingUtilImpl, VeriLoginActivity, FindPayPdActivity, ForgetPasswordActivity, ParkOrderSuccessPostPayActivity, SetPayPwActivity, PersonalInfoActivity and UpdateAppUtilImpl. Several of those also test 95 for failure.

The natural home for names is ResultHandler itself, since it is the class that produces these codes. I'll refer to them as ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_FAIL and replace every literal with them. An enum or a per-activity constant would be the other options. A per-activity constant just duplicates the magic number. An enum would force a change to how msg.what is set and read, which is more than this task needs. The constants must keep the values 96 and 95, and ResultHandler probably needs to send them internally too, so the producer and the consumers can't drift apart. I'll check where ResultHandler builds its messages.

Branch order and arg1 pairing stay exactly as they are, so the earlier specific-arg1 branches still win over the catch-all in UserBankActivity. This file has no 95 check, so only the success name appears here. A small test should assert that the constants equal 96 and 95. It should also confirm that a success message with arg1 BIND_BANK_CARD still reaches the "绑定成功" toast.